On the movie details screen opened from browse, the movie's TMDB title logo never appears. The home-row details view already shows it. Browse-opened details should also load the logo into the backdrop view, so both ways of opening a movie look the same.

MovieSourceFetcher runs off the main thread and asks LogoApi for a logo for a media id and type. If the result is non-null, it posts a sv_2 runnable to the UI thread, built with the code 6, the activity and the logo. What that class does with the value is unclear. It probably ends up somewhere that never touches the details screen's views. Nothing starts the fetcher from the details activity's observer either, so no logo ever arrives. I'll switch the lookup to LogoApi.fetchLogoUrl, which gives a URL Glide can use, and post a lambda that loads it with Glide into owner.binding.backdropView. That way it shares the Glide path the rest of the screen uses, and I can drop the sv_2 import instead of keeping an opaque dispatcher. A null logo still posts nothing, and an IOException is still printed and dropped.

In ChangeObserver, after the poster load, I'll start the fetcher on a single-thread executor, guarded by a non-null getTmdbId and using the parsed id. A non-numeric id would still throw at Integer.parseInt; that needs a look. The test should build MovieDetailsActivity with a movie extra, wait, and check that backdropView's Glide target tag contains the expected w500 logo path.